The statement holders on FavoriteChannelDao and the other DAOs have names that do not say what each statement actually does. Names like deleteByPlaylistStatement or clearProfileStatement mislead anyone reading the task classes that run them. The single-key task that runs FavoriteChannelDao statements by kind, and its header comment, should refer to the DAO's statements under their new descriptive names. Each kind must still run the same statement as before. The goal is that a reader can tell from the task alone which operation each kind performs, with no behaviour change.

PlaylistDeleteTask switches on kind. Each branch takes one SharedSQLiteStatement from FavoriteChannelDao, acquires it, binds key at position 1, and runs the update inside a transaction on dao.database. The statement is released in an outer finally, and the call returns Unit. Today the branches read deleteByPlaylistStatement, deleteByProfileStatement, deleteSyncedStatement and clearProfileStatement. Those fields are being renamed across FavoriteChannelDao to clearPushStatement, deleteByIdStatement, markPushStatement and markDeleteStatement, so this class has to follow. The same rename is happening in the two-key maintenance task and in the EpgDao and RecordingDao callers.

I am keeping the mapping one-to-one: kind 0, 1, 2 and the default branch each take the renamed version of the field they used before. The binding, transaction and release order stays exactly as it is. I could regroup or merge the branches, since they are identical apart from the field, but that would turn a rename into a behaviour change, so I leave that out. I am also not assuming what SQL sits behind each name. If any statement's new name suggests a different operation than its kind is used for, the DAO definition needs a separate look.

The header comment lists the statement for each kind and must match the new names. There is also an inline comment above the default branch that still says clearProfileStatement. It should be brought in line, or the comments will contradict the code. Every other reference to the old field names probably needs to go too, so a search through the project for them is worth doing. A test should confirm that each kind, including an out-of-range value that falls to the default branch, runs the expected statement with key bound at position 1. It should also check that the statement is released even when the update throws.